The createView methods in TextViewModel and its sibling models name their UIModuleProvider parameter `_storyboard`. Other helpers use similarly misleading names, such as `label` for any view or `readOutlet`. This makes the code confusing to read. Parameter names should describe what the values actually are, with no change in behaviour.

In TextViewModel.createView the parameter is a UIModuleProvider, yet it is called `_storyboard`. The underscore prefix and the word "storyboard" suggest something it is not. The same name appears in TextFieldModel and ToolbarModel. In DataViewModel, wiring takes any UIView but calls it `label`, and addOutlet calls its argument `readOutlet`. NavigationControllerModel.setNavigationBar uses `readNavigationBar`. The names look like leftovers from parsing code, and they mislead anyone reading the view-building path.

I'll rename the provider to `provider`, the view to `view`, and the other arguments to plain domain names. Every use inside each method body has to change with its parameter. This is purely local, so callers are unaffected. The call order stays exactly as it is: in TextViewModel, constraints and listeners are still set before text and font, which the comments describe. No new tests are needed, since behaviour is unchanged. The existing model-to-view tests, wherever they are, should still pass.